SharedStorage still imports its logger and its preferences helper from the old base.util packages. The rest of the codebase is moving off those shared libraries, so this class needs to use the project's current logging and preference utilities. It should keep handing out one preferences file per module.

Right now SharedStorage.forModule wraps whatever PreferencesProvider.getSharedPreferences returns for WDLiveApp.WDLiveAppContext and the module's getValue() name. It also imports LoggerFactory from base.util.log.core. Those packages are part of the old library set that other classes are dropping. The coupon and goods beans are swapping PriceUtils and ToastUtils for local helpers, and the decor delegate is adapting to renamed LoadStatusView methods. This class needs the same treatment, or it will stop compiling once the old dependency goes away. I'm switching to com.fenvolin.lib.log.LoggerFactory and to PrefUtils.getPreferences from com.fenvolin.wdutils, passing the same context and module name.

I'm keeping the rest of the class as it is. The getString and other accessors work on the SharedPreferences the constructor takes, so they shouldn't care where it came from. What I still need to check is that PrefUtils.getPreferences opens the file with the same name and mode as the old provider. If it doesn't, values users have already saved would silently vanish. I also need to confirm the new LoggerFactory has the same call shape as the old one wherever this class uses it.

A test should write a value through forModule for one module, read it back through a second forModule call for that module, and confirm it comes back. It should also check that two different modules don't see each other's keys.